When the native bridge follows HTTP redirects for a player request, a server that redirects back to a URL already being fetched on the same thread makes that thread wait forever. The thread is waiting on a download mark that it holds itself. A long chain of distinct redirects is also followed with no limit. Redirect loops should fail promptly with an HTTP I/O error instead of hanging playback. Chains should stop after the same maximum number of redirects the HTTP retriever allows, so the two download paths behave alike.

Today the request handler builds a cache key, then spins on CacheManager2.markDownloading(cacheKey) with a 100 ms sleep until no other thread is downloading that entry. It releases the mark in a finally block through markDownloaded. On a 301, 302, 303 or 307 it reads Location, appends it to reqContext.redirectUrls and recurses with no depth limit. The outer frame keeps its mark while the inner frame runs.

This causes two failures. If a redirect leads back to a URL whose key an outer frame on this thread already marked, markDownloading keeps failing. The only holder is waiting on its own child, so the thread sleeps forever. If every hop has a fresh key, the recursion just keeps going. I want the thread's request context to remember which keys it holds. Then the wait loop can tell a key held by another thread, where waiting is right, from one held by this thread, where waiting is a deadlock. I'll add a set of held keys next to redirectUrls. The check goes inside the wait loop, so it only matters when marking fails. A key held by this thread is probably always refused, so the loop is caught on the first pass. A key held by another thread is not in our set, so we keep waiting as before. The key goes into the set only after the mark is won and comes out in the finally, just before markDownloaded.

I prefer a set over a separate depth counter because the set has to exist anyway to detect loops. Its size is also the number of frames on the redirect chain, so it doubles as the depth. Before following a redirect I throw DRMAgentException with IO_HTTP_ERROR when the size exceeds HttpDataRetriever.MAX_REDIRECTS. The current frame is in the set, so a size of 21 means 20 redirects were already followed, and the limit allows exactly 20. The other download path in HttpDataRetriever gets the same constant, and I'll reference it rather than keep a second number. The comment over the redirect case needs rewording, since "no depth limit" stops being true.

Edge cases: the loop exception is thrown before that frame's try, so no finally runs for a mark it never took. The outer frames' finallies unwind and release their keys and marks. The context is per thread and outlives a single request, as the note about later calls preferring the last redirect URL shows. So removing keys in the finally matters, or a later request for the same URL would be misreported as a loop. A self-redirect, where A points to A, is caught immediately.

A test should show that A→A and A→B→A end with IO_HTTP_ERROR instead of hanging. It should show that 20 distinct redirects succeed and 21 fail. It should also check that after such a failure the same thread can fetch A normally, with its held-key set empty. A second thread already downloading the target should still make this thread wait and then proceed.